The chat login (callprefix followed by sipAccount) is assembled separately in several screens and in the XMPP connect thread, and the copies disagree on the default when no sipAccount is stored: some use "none", others an empty string. Every place that needs the login should get the same value from one definition, so account matching and chat behave consistently before sign-up.

This file has a private helper, sipUser(), that concatenates the "callprefix" and "sipAccount" preferences with an empty default. getView and updatelist use it to pick the account whose username matches. Elsewhere the same string is built inline: xmpp_client and EditGroup default sipAccount to "none", while Proc_Connect_xmpp_Thread defaults it to "". Those "none" checks rely on the default, so an empty-string copy quietly behaves differently. I'll put the rule in PreferencesProviderWrapper as getChatLogin(), with "none" as the default. I'll add a static chatLogin(SharedPreferences) for EditGroup, which reads the settings file directly and has no wrapper. Then I'll delete sipUser() here and call cfprefProviderWrapper.getChatLogin() at both match sites.

One behaviour change: before sign-up the expected username becomes callprefix plus "none" rather than callprefix alone. So a stored account whose username equals the bare prefix, or is empty, no longer matches. I think that is the right result. A test should check that getChatLogin returns prefix+"none" when sipAccount is unset and the plain concatenation when it is set. It should also check that the account lookup picks the profile whose username equals that value.